The shared paywall base class is named PaywallActivity6, which reads like a seventh paywall variant rather than the parent of all of them. The helper that lines up weekly prices in paywall v2 is named like a coroutine frame, with an invokeSuspend entry point. Both names mislead readers. Rename them to say what they are, without changing any paywall's behaviour.

Every paywall activity (v1 through v5 and v10) declares @AndroidEntryPoint(PaywallActivity6::class) and imports it from app.paywall2. Helpers like SlideAnimator and PaywallCallback take it as a constructor parameter type. The name hides that it is the common base, so I am renaming it to BasePaywallActivity and updating every import, annotation argument and constructor parameter type. The other renames follow the same reasoning. In PaywallActivity2, bindProductCards launches WeeklyPriceWidthsCoroutine(this).invokeSuspend() whenever weekHolders() is not empty. I will call it WeeklyPriceAligner(this).align() instead. In the same pass, v3's InfinityScrollCoroutine becomes InfiniteScroller with a scroll() method.

Inside the aligner, the unused create() goes. The Ref.FloatRef becomes a plain local var, since nothing captures it. The sidePrice2/3/4 names collapse to sidePrice. The early returns on a missing sidePrice stay. So does the first() call, which the isNotEmpty guard in the caller still protects. Behaviour should not change. A build that compiles, plus a check that v2 still aligns and raises prices, is the test.